When the phone contact cache is empty, for example after contacts are cleared or permission is lost, phone contacts that were already selected stay in the selection. That leaves entries for numbers that no longer exist. Selected phone contacts should be dropped whenever the cache has nothing to match them against, the same way unmatched ones are dropped when the cache is non-empty.

After loadData(), the code walks bottomFragment.getAllSelectedContacts(). For each PhoneContact it scans PhoneContactCache.getInstance().getContacts() and compares the contact ID to each cached phone. It breaks on a match, and removes the contact only when j reaches the last cached entry without one. When the cache list is empty, the inner loop never runs, so that removal path is never reached and stale phone contacts survive. The comment even says nothing is removed in that case. That is the bug.

The smallest fix is an early check inside the PhoneContact branch. If loadDataList is empty, remove the element at i, step i back so the shifted element is re-checked, and continue. I prefer this to rewriting the whole match logic. The same pattern appears in NewContactSelectFragment and ContactSelectShowAllActivity, so I'll fix those too and update the comments. A test should cover three cases: an empty cache removes every selected PhoneContact, non-phone contacts are kept, and adjacent phone contacts are all removed and none skipped.